The start command launches the app's launcher activity and follows the screens it opens, but nothing answers the app's server calls while it runs. Screens that depend on the server don't show real behaviour. The local stub server should run for the whole walk, and the app should talk to it.

Right now `start()` reads the wait from the `start.wait` property, with a default of 3000 ms. It gets the launch intent from the package manager and follows up to five screens, writing a PNG and printing the text of each one. No server is running at any point. So any screen that reaches out to the backend probably fails or shows an empty state, and that makes the captured output misleading.

I'll start the local `AiServer` from stubs/server before launching. Then I'll point the app at it through the `healthhelper.server` system property. I still need to check that the app actually reads that property. The screen-following loop moves into its own `follow(wait)` method, and `start()` wraps the call in try/finally so `server.stop()` runs even when a screen fails. I prefer a system property to editing app config because it keeps the override scoped to this test run. The class comment should also say that the server runs. A manual run should then show server-backed screens with real content.